Every time a VideoFrameDecoder is released, the "render" looper thread it started for frame-available callbacks keeps running, and the media extractor is never freed either. Decoding many videos piles up threads and native resources. Releasing the decoder should clean up both.

Right now the setup that creates mTexture and mSurface also starts a HandlerThread named "render" as a local variable. It hands that thread's looper to setOnFrameAvailableListener and then drops the reference. The release path only calls mediaCodec.release() when the codec is non-null. So the looper thread has no way to be stopped and runs on after the decoder is finished. mMediaExtractor is also never released, which leaves its native resources open until finalization.

My plan is to store the thread in a field, mRenderThread, and quit it during release. I'll release mMediaExtractor there too. Both get null checks, the same way mediaCodec does, because release can probably run before setup has created them. I'll use quit() and not quitSafely(): any pending frame callbacks are of no use once the codec is gone. It still needs a look whether onFrameAvailable can race with the teardown. A test should release a decoder and then check that no live "render" thread is left.